The shared base class for the SDK's network classes is named BasePresenter2, which says nothing about its role and hints at a second presenter layer that doesn't exist. It should get a name that says it is the base of the network models, and every subclass should follow.

Right now every network class, RedPacketModel among them, extends BasePresenter2 from the network package. That class holds the view passed to setCallback and drops results once detach has run. Its own doc comment already calls it the base of the network models, and half the subclasses live in model.impl and end in "Model". So the name is the odd one out. I'm renaming the class to BaseModel in the same package and leaving its body alone. That keeps this a pure rename with no behaviour change. Each subclass only needs its import and extends clause updated; its generic callback type stays the same.

The catch is that a rename breaks every caller at once. RedPacketModel, LogModel, WithdrawModel, CardListModel, the presenters under network.request, and probably other files all have to move together. I'll also search for any leftover reference to BasePresenter2, such as in reflection, proguard rules or docs. Some subclasses are still called "Presenter", like PayOrderPresenter and BalancePresenter. I'll leave their names alone for now. No new test is needed, because there is no new behaviour. A clean compile of every subclass is the real check, and the existing tests that attach, detach and deliver results should still pass.